The POI midlet has small redundancies in its networking and list-building code. The HTTP requests that fetch POIs and change a rating each set the POST method twice. The POI list screen re-registers its command listener every time it is returned. This is cleanup with no change in behaviour: requests still go out as POST and list commands still reach the midlet.

In both the POI-fetch block (get_pois_xml.php) and the rating block (change_rating.php), right after Connector.open, the code calls connection.setRequestMethod(HttpConnection.POST) twice in a row. The second call only sets the same value again. I'll keep one call per connection, so each still sends a POST with the same headers. It makes no difference which of the two I keep.

In the method that builds and returns POIList, setCommandListener(this) runs at the end of a block that closes just before the return. Judging by the closing braces, that block probably runs on every call, including refreshes of an existing list. Before I remove the call, I need to check that the listener is still registered somewhere else, probably where POIList is first created, on the same path. If it isn't, removing it would quietly stop the list's commands from working. A manual check should cover three things: fetching POIs, changing a rating, and that a list command still fires after the list has been rebuilt.